The RecyclerView adapters name their overridden parameters p0 and p1 instead of holder, position, parent and viewType. This makes the bind and create methods hard to read, and it hides which argument is the position. Give these overrides, and the click listeners inside them, meaningful parameter names. Behaviour must not change.

In adapter_antseting_fivei, onBindViewHolder takes p0 and casts it to ItemViewHolder. onCreateViewHolder takes p0 and p1 and inflates layout_antseting_admin into p0 with attachToRoot false. The names are unclear. The same p0/p1 pattern repeats across adapter_anttypelist, adapter_GetFollows and the share adapters, and probably in other adapters as well. I am renaming to match the RecyclerView.Adapter contract: holder and position for binding, parent and viewType for creation. Where a local val is already called holder, as in the share adapters, the incoming parameter becomes viewHolder so it does not collide. Anonymous View.OnClickListener overrides get v.

This is a rename only. Kotlin allows different parameter names in overrides, and it does not warn when they differ from those of a Java supertype such as RecyclerView.Adapter or View.OnClickListener. The @SuppressLint("RecyclerView") annotation on position stays. Every use has to move with its parameter: the cast, the inflate parent argument, mData?.get, and comments that mention p1. Any reference I miss will fail to compile rather than misbehave. There is no runtime behaviour to test. A build plus a quick look at each list screen is enough.